Sign-detail and approval screens decide what to load, which tabs to show and which action buttons to offer by comparing the sign business type against bare strings "2", "3" and "4". Nothing in the code says what each number means. The reader has to work it out from nearby calls: intention money, earnest/deposit, or the second-hand deal report. The same literals are repeated across several screens and a dialog, which makes typos and mismatches easy. Each business type should have one clearly named definition that every screen uses. Behaviour for every type must stay exactly as it is today.

Today SignDetailActivity branches on the business type in many places. addAllFrag picks the fragment list. requestData chooses between shIntentionViewAll, shEarnestViewAll and shDealReportViewAll. The button handlers pick the set-status, apply, edit and delete paths. Each branch is written as a literal such as "2".equals(bundleBean.getBusinessType()). The code around each branch shows the meaning. "2" goes with the shIntention endpoints and the 意向金 comments. "3" goes with shEarnest. "4" goes with the shDealReport calls. None of that is stated where the comparison is made.

The same three values are also used elsewhere. ShProcessApprovalDetailActivity calls setBusinessType("2"/"3"/"4") after inspecting the form URL and the var status. FinanceDeptLoanApprovalActivity uses the type to choose the picker bounds and the audit endpoint. SignScheduleDialog uses it to pick the task-list request, and ShDealDetailActivity hard-codes "4" when it opens that dialog. These literals are duplicated across files and have to agree with each other. That is the real need: one place that names them.

I will add a small holder, SignBusinessType, in com.cyleto.erp.inter next to OfficeDataType and ThirdGateway. It gets three String constants: intentionAgent for "2", depositAgent for "3" and shDealReport for "4". It should probably follow whatever shape OfficeDataType already has. I am not using an enum. getBusinessType() returns a String that travels through bundle beans and into setBusinessType, and it probably comes from server data. An enum would need conversion at every boundary and would risk changing behaviour. Plain String constants let every call site keep its exact form, with the constant on the left of equals. Because the constant is never null, a null business type still fails every check just as the literal did.

The edge cases are the fall-through branches. In requestData and SignScheduleDialog, any type other than "2" or "3", including null, still goes to the deal-report request. In the delete handlers, anything that is not intention still calls shDealReportDelete. The edit-type ternary still yields "1" only for intention. The audit button is still shown only for "2" or "4". As long as each constant holds exactly the same string, all of these stay the same. Nearby comments still say "type 2", "type 4" and so on. They remain accurate, so I will leave them.

Every site must switch together, or the point is lost. That means every comparison in SignDetailActivity. It also means each setBusinessType call and the "4" comparison in ShProcessApprovalDetailActivity, all three comparisons in FinanceDeptLoanApprovalActivity, SignScheduleDialog.requestData, and the setBusinessType call in ShDealDetailActivity. Each of these files needs the import. I still need to search the project for other literal comparisons against business type in adapters, wrappers or UIHelper, and decide whether they belong in this change too.

A test should first pin the constant values themselves: intentionAgent is "2", depositAgent is "3", shDealReport is "4". A silent change there would reroute requests. Beyond that, the branch selection should be checked for each of the three types plus null and an unknown value. Each should select the same dao method as before: the view-all call in SignDetailActivity, the task-list call in SignScheduleDialog, and the audit call in FinanceDeptLoanApprovalActivity. The type chosen from each form URL pattern in ShProcessApprovalDetailActivity should also match its previous value.